The generic checkbox cell editor used in the tree-table panels has a numbered name, CheckBoxCellEditor4, that says nothing about what it does. Compared with the folder-specific checkbox editor next to it, that makes the editor-selection code hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

Each tree panel that extends NodeTreePanel2 looks at the output types of its model column by column. Where it finds the generic checkbox class, it creates that editor with the tree view and the panel. Beside it sits FolderCheckBoxCellEditor in every panel except RightsTreePanel, and in the test tree TestFolderCheckBoxCellEditor. The contrast between those two is the one the name CheckBoxCellEditor4 fails to show: one editor applies to any node, the other only to folders. So I'm renaming the class to AnyNodeCheckBoxCellEditor. I'm not adding an alias or a subclass, because a second name for the same editor would keep the confusion alive.

Because selection is done by class identity, every `==` comparison and every construction site has to move together. That includes this panel, RightsTreePanel, TreeReportPanel, DocTreeBuilder, SutTreePanel, ProjectTreePanel, CampaignTreePanel, SelectionTreePanel, TestTreeBuilder, SpecTreePanel and RequirementTreePanel. Equally important, the column models' getOutputTypes arrays probably name the old class too and must be renamed as well. Otherwise the comparison silently stops matching and the column loses its editor, with no compile error if the old class lingers. A test should check that a checkbox column still gets an AnyNodeCheckBoxCellEditor.